The important-numbers icon opens a screen still called CallMeActivity, which lives in a callme package. That name doesn't match what the screen does. The icon should open a properly named important-numbers screen in the main activities package, so the navigation code reads clearly.

In IconClickHandler, navigateToImpNumber checks Utility.isOnline. When online it starts CallMeActivity, and when offline it shows the please_check_your_internet_connect toast. The screen behind the icon is the important-numbers list, so the class name and its callme subpackage are misleading. The method's doc comment repeats the old name too. I'm renaming the activity to ImportantNumbersActivity and moving it into tech.torvotec.neighborhood.activities, next to MyVisitorsActivity and SSPActivity. I'm not keeping CallMeActivity as an alias, because that would leave two names for one screen.

Here I only swap the import, the Intent target and the comment, and the online check stays as it is. Other files need work too. The activity class itself has to be moved and renamed. The manifest declaration has to change, or startActivity will throw at runtime. Any other callers or intent references to CallMeActivity probably need the same update. A test should confirm that tapping the icon while online launches ImportantNumbersActivity, and that offline still shows the toast.